The send-OTP success handler for split transfers casts each list element to the split bean before marking it OTP-sent and setting its charge. The casts and their import are redundant and trip lint warnings. Remove them with no change in behaviour.

On a successful response, SplitOtpListener stores the OTPREF value in send.otpReference. If send.splitAdapter is non-null, it takes the entry at position in send.splitAmountList, casts it to DMRCMNSplitGeSe, and calls setIsotpsend(true) and setCharge(send.transferCharge). It then asks the adapter to refresh that position. With no adapter, nothing is marked. The casts are probably redundant because splitAmountList is probably already declared with that element type. Before dropping the casts, I need to check that declaration, since they compile away only if it is generically typed. Once the casts go, the import of DMRCMNSplitGeSe is unused and goes too. This matches the same cleanup of redundant findViewById casts in the adapters and the send page.

I am keeping the null check, the order of the calls and the refreshdata call exactly as they are. This is purely a type-level cleanup. A test should confirm the same behaviour as before. With an adapter present, the entry at position ends up marked OTP-sent, carries transferCharge, and is refreshed. Without an adapter, otpReference is still stored and no entry is touched.